Several files still carry casts that do nothing. In the settings screen, every result of findPreference is cast to Preference even though it already has that type. A few numeric casts elsewhere are also redundant. The worst of these is in the channel lookup. There, a long read from the cursor is narrowed to int and then widened back to long, which can quietly cut off large channel ids. We want these casts gone so the code reads cleanly and lint stops flagging them. Behaviour must stay the same, except that the channel id is no longer truncated.

In SettingsActivity, each preference handler gets its Preference the same way. It builds a key from a string resource, calls findPreference, and casts the result to Preference. That happens for import from URL, import from file, add a custom POI, clear the database, database info, AR calibration and help. As far as I know, findPreference already returns Preference, so every one of these casts is an upcast to the same type. It only adds noise and draws "redundant cast" warnings. Dropping the cast changes nothing about which object is returned or how the listeners are attached.

The same pattern turns up in other classes, and I am cleaning them in the same pass.

In POIadapter's rounding helper, `(double)tmp / place` already divides an int by a double. Java promotes tmp to double without the cast, so removing it keeps the result identical.

In POI, `(float)size / 2.0f` divides by a float literal. I still need to check the declared type of size. If it is an int or a float, promotion gives the same float division with or without the cast, so dropping it is harmless.

The Database case is different and needs care. `channel_id` is a long, and the current code does `(int)cursor.getLong(0)`, which narrows to int before widening back to long. That is not just redundant: any id above the int range would be truncated. Removing the cast fixes a latent bug rather than only tidying. SQLite row ids are 64-bit, so keeping the full long is correct.

I considered going the other way, for example replacing findPreference with typed helpers or suppressing the lint warnings. Both would add indirection for no gain, and suppression would leave the int truncation in place. Removing the casts is the smallest change that satisfies the compiler and linter.

There are few edge cases. The settings casts cannot fail either way, so a missing key still yields null and a NullPointerException at setOnPreferenceClickListener, exactly as it does now. The rounding helper and the plane-lift calculation keep their arithmetic type. Only the channel id path changes observable behaviour, and only for ids beyond the int range.

For tests, a unit test of the rounding helper should check that known inputs round down to the given decimal places as before. A database test should insert or look up a channel whose id exceeds Integer.MAX_VALUE and assert that the returned channel_id equals the stored value. I should also confirm the settings screen still opens and each preference responds to clicks.